SelfTestAdapter still casts to SelfTestInfo on values that already come back as SelfTestInfo from getGroupTests. These casts are noise, trigger redundant-cast warnings, and make the adapter harder to read. The aim is to clean them up with no change in behavior.

In getTest and in getGroupView, the adapter takes an element from getGroupTests(groupPosition) and casts it to SelfTestInfo before returning it or calling getGroupName on it. Since getTest already returns SelfTestInfo and the element is used that way, getGroupTests probably returns a list typed as SelfTestInfo, so the cast does nothing. I'll drop the casts and leave every call as is. The same group lookup, the same index 0 for the group name, and the same childPosition lookup all stay.

The one thing I need to check is that getGroupTests really declares a generic SelfTestInfo list. If it returned a raw List, removing the casts would break compilation, so the compiler will catch any mistake. Nothing changes at runtime, so no new test is needed. An adapter test should still see the same group name and the same "个自测" count text. Similar redundant casts are being cleaned up in other files.